The label layouter no longer compiles against the renamed layout API. Its base class, the graph and the helper utilities now use different names for the layout stage, the layout entry point, data-map registration, edge label access, node centring, edge-set creation and label sequencing. It still calls the old names, and it overrides an entry point the base class no longer calls. The layouter should build again and behave as before: self-loops are laid out after the main pass, their labels are placed, the grid translator gets its spacings, and a caller's self-loop data map is kept.

Right now LabelLayouter is written against the old vocabulary. The constructor turns off two base features through setConsiderNodeLabels and setIgnoreDuplicates. It then copies the model's defaults with setGridEnabled and setLayoutTranslator, and it re-exposes setLayoutTranslator publicly. The run hook, placeLabels, does several things. It hides self-loops and collects them in an edge set from EdgeSets.create. It configures a GridTranslator if one is installed and calls super.placeLabels. Then it lays out the self-loops under SelfLoopLayouter.keepSelfLoopLayoutKey using putDataMap. Finally it collects the self-loop labels through getEdgeLabelLayouts and places them with PriorityLabelSequencer.label. The edgeless shortcut centres the first node with setCenter.

All of those names have moved. The stage accessors are now setLayoutStage and getLayoutStage, and the model mirrors them with isStageEnabled and getLayoutStage. The graph uses setCenterCoords, setDataMap and getEdgeLabels. Edge sets come from Maps.createEdgeSet, and the sequencer's entry point is applyToFiltered. The two constructor switches are setSelfLoopLayouterEnabled(false) and setLabelingEnabled(false) under the new names. The second one matters because isLabelingEnabled() later gates the self-loop label pass, so I have to read it under that name consistently.

The rename that needs the most care is placeLabels becoming doLayout. GridTranslator and the other stages now use doLayout as their entry point, and the base layouter is probably the same. If I only fixed the compile errors and left the hook named placeLabels, the method would sit there uncalled. The run would then skip all self-loop handling and the grid-translator setup without any error. So both the override and the super call have to become doLayout. It is still worth checking that no other caller in the project names placeLabels on this class.

I could keep thin adapter methods with the old names that delegate to the new ones. I won't, for two reasons. Old-name overrides invite exactly the silent bypass described above. And a pass-through layer would leave two names for the same thing. Renaming at each call site keeps the logic identical. The public setLayoutStage override still only forwards to super, as setLayoutTranslator did, so callers that set a stage keep working under the new name.

The edge cases all keep their current shape. With no edges, the first node is centred at the origin before returning. The matches flag is reused to mean "the stage is a GridTranslator". In that case both spacings still take getLabelCount(), and considerLabels is true when label layout or auto-placement is active. The DataMap previously registered under keepSelfLoopLayoutKey is read first, replaced for the SelfLoopLayouter run, removed, and put back only if it was non-null. The new setDataMap has to cover both the temporary install and the restore. Label placement for self-loops still runs only when labeling is enabled and the label layouter is an app.layout.LabelLayouter placing edge labels. Other files using these renamed members need the same treatment and still need a look.

A test should pin down the behaviour the rename could lose. For a graph with self-loops, the self-loops should end up routed by SelfLoopLayouter after the main layout, which proves doLayout is actually reached. A caller's DataMap under keepSelfLoopLayoutKey should be the same object after the run. When the stage is a GridTranslator, its spacings should come from the label count. An edgeless graph should have its first node centred at the origin. With labeling enabled, self-loop labels should get positions from the sequencer.